In EventAlertsKt, every icon in the event alert UI is drawn through a helper called `ia4.a`. That name says nothing about what the call does. The same helper is used in other screens, such as the mode selector's "Selected" check. A reader has to look the name up each time to learn that it paints an ImageVector with a modifier and a tint. The icon calls should read as icon painting at a glance. The rename must not change any icon, size, tint or composition argument. This is part of a wider effort to give the UI code readable names.

Right now EventAlertsKt calls `ia4.a(vector, contentDescription, modifier, tint, composer, flags, 0)` in four places. The first draws a 15dp icon when `kind == setTime`, wrapped in the `c0(667716157)`/`q(false)` group. The second draws an 18dp phone or non-phone icon whose tint depends on `active`. The third draws a 16dp accent icon with `kc.n0` padding. The fourth draws a 16dp icon tinted surface or accent depending on `filled`. None of these has a bug. The only problem is the helper's name, which hides its job and makes these composables harder to follow.

I am calling the helper `IconPainter.paint` and keeping its parameter order and meaning exactly as they are. The vector, the null or "Selected" description, the `hu8.o` size modifiers, the tint, the composer, the changed flags (`432`, and `dirty << 6 & 0x1c00 | 0x1b0` in the first call) and the trailing 0 all pass through unchanged. I could add a thin wrapper and leave `ia4` in place. That would leave two names for one thing, and other call sites, like the "Selected" check in ContentLambda4, would probably keep using the old one. A straight rename across every caller is cleaner.

The changed-flag masks have to stay bit-for-bit the same, or composition skipping and restarting could behave differently. The declaring class itself needs renaming, and every remaining `ia4.a` caller in the project still needs checking, because any one missed will fail to compile. Nothing should change behaviourally. A screenshot or UI test of the alert row should show the same icons, sizes and tints in both states of `active` and `filled`, and in the `setTime` branch.